The keypad-height Slider has an API that is hard to read: its listener interface and callback carry unclear names (b_2 and a), and its value is set through setStep and setListener. The settings screen, both height listeners and the tests should use clear, conventional names for setting the slider's position and reacting to changes, without changing how keyboard heights are chosen.

KeypadSettingActivity currently seeds each slider with setStep, using the stored "progressDefault" or "progressDefaultLand" value, and attaches KeypadSliderListener or LandscapeSliderListener through setListener. Both listeners implement Slider.b_2 and override a(slider, fromUser, oldValue, value, oldIntValue, intValue), then switch on intValue to pick a height. I am renaming the interface to OnPositionChangeListener and its callback to onPositionChanged, keeping the same parameters so the switch bodies stay as they are. Registration becomes setOnPositionChangeListener, and setting a step becomes setValue(int, boolean). The extra boolean is probably an animate flag, and false seems right for programmatic and test use. The Slider class itself also has to change, and anything else that calls the old names still needs a look.

In this test class, the portrait test moves the portrait slider to 4, and the landscape test moves landscape to 0 and portrait to 4. Each one then checks that the keyboard rows fill KeyboardSettings.keyboardHeight or keyboardHeightLand. AppTest steps through 0 to 4 and checks that the saved height rises at each step. These tests are the guard. setValue(step, false) must still reach the listener with the new intValue right away, even though the change does not come from the user, or the saved heights will not update.